Several helper methods in this API-outline object have parameter names that mislead. A `Size` is called `surface`, the session tag is called `string`, and the dialog is called `inter`. Readers can't tell what each argument means. The parameters should have descriptive names, with no change in behavior.

The three `m` overloads each forward their arguments straight into a platform constructor or call. The first builds an `OutputConfiguration` from a `Size` and a surface class. The second builds a `MediaSession` from a context, a tag string and an optional `Bundle`. The third returns `getOnBackInvokedDispatcher()` from a `ComponentDialog`. The names `surface`, `string` and `inter` describe neither type nor role: a `Size` is not a surface, the string is the session tag, and `inter` hints at something unrelated. I am renaming them to `surfaceSize`, `tag` and `dialog`, to match what each argument is.

This is a rename only. Call order, types and return values stay the same, and so does the comment about the API 33 `NoSuchMethodError`. Parameter names are not part of the JVM signature, so Java callers are unaffected. Kotlin callers that pass named arguments would break, so I should probably grep for any before renaming. Tests don't need to change. The existing behavior, including failure on pre-33 devices, is what should remain pinned. The same naming cleanup is happening in the gallery adapter and data task.